ViewUtils calls several helpers whose names say nothing (w6.l_2.v, q6.a_2.a, t6.j_2.o, c6.n_2.o, c6.c0_2.b). That makes the dock check, the int scaling and the child-view walk hard to read and review. These call sites should use the ordinary Kotlin standard library names, the same cleanup going on across the project, with behaviour unchanged.

Three places in ViewUtils go through these helpers. The dock check uses a helper taking (str, "station", false, 2, null), which reads like a substring test with a defaults mask. scaleToInt rounds paramFloat1 * paramFloat3 / paramFloat2 through q6.a_2.a. The tint walk builds a range over viewGroup's children, sizes an ArrayList with c6.n_2.o(iterable, 10), and casts the iterator to c6.c0_2 to read each index with b(). The plan is to name the stdlib functions these correspond to: StringsKt.contains with ignoreCase false, MathKt.roundToInt, RangesKt.until, CollectionsKt.collectionSizeOrDefault, and IntIterator.nextInt. That matches what the other classes use (CryptoUtils, EmbeddingMap, ProductMap), so I keep this as a direct name swap rather than rewriting the loop as a plain for over getChildAt. Restructuring would mix a behaviour-shaped edit into a rename.

Things to check. The contains call must stay case-sensitive and still match either substring anywhere in the string. The iterator cast only holds if until returns an IntRange whose iterator is an IntIterator, which is probably the case. The doc comment on scaleToInt warns that a base of 0 yields an infinite or NaN value. roundToInt may reject NaN, so I should confirm the old helper treated that case the same way.

Tests should pin down the following. The dock flag is true for strings containing "station" or "dt-dock" and false otherwise. scaleToInt rounds to the nearest int for normal inputs. Tinting visits every child of a group, and ImageViews are tinted rather than recursed into.